When the booking updater copies the server's confirmation flag into the booking, it writes to a field name the booking model no longer uses. Upcoming prebookings that still need payment authorization are then never recognised. The updater should fill the field that the prebooking check reads. The updater also needs to be reachable from outside its module.

Today BookingUpdaterImpl builds the updated booking by copying with confirmationRequired and pairingIntentId taken from the BookingRequest. The prebooking check reads requiresPaymentAuthorization on DomainBooking, so the server's flag has to land in that field. I am keeping the BookingRequest side as it is, because that type still calls it confirmationRequired. Only the target of the copy changes, and pairingIntentId stays as it was. The comment about later payment confirmation still applies to the new field. One thing to check is whether DomainBooking's field is nullable, since the check compares it with == true.

The class is internal, and the wiring in other modules probably needs to build it, so I am dropping the modifier. I should check whether any other callers still copy with confirmationRequired. A test should give a request with confirmationRequired true and a pairing intent id, then assert that the returned booking has requiresPaymentAuthorization true and the same pairingIntentId. It should also confirm that the outcome still asks for payment action.